When loading a page of "my appraisals" fails, the page counter in AppraisalMinePresenter has already moved forward and stays there. The next load-more then skips a page. A failed request should leave paging where it was, so that retrying asks for the same page again.

At present pageNo is incremented before the request goes out, and a reset sets it to 0 first, so the first call asks for page 1. Nothing undoes that increment when the call fails. Failure can happen in two places. One is the IOException caught while the response body is read inside the success callback, where the code only prints the stack trace. The other is onError, which only hides the loading state. In both cases the counter has already advanced past a page that never arrived, and the comment above the increment even states that it is not rolled back.

I'd rather decrement in those two failure paths than move the increment until after a successful response. Moving it would change how the request builds its pgNo and would touch the happy path. I'm assuming only one request runs at a time. If two overlapped, the decrements could interleave, so that is probably worth a look. The comment needs updating to describe the rollback. A test should check that after a failed load following page 2, the next call requests page 3 again. It should also check that a reset followed by a failure leaves the next request at page 1.